The startup permission check calls support-library helpers under unclear names: `android.support.v4.content.a_2.b` for checking each permission and `android.support.v4.b.a_2.a` for requesting the missing ones. They do not match the public support-library API, so the launcher's permission step does not build against the normal library.

The app asks for recording, storage, phone, contacts, network, accounts and audio-settings permissions before showing the main screen. It should check and request them through the standard support-library permission calls. The behaviour must stay the same: only missing permissions are requested, and the main screen opens at once when nothing is missing.

The permission handler builds a list from nine permissions: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CONTACTS, INTERNET, ACCESS_NETWORK_STATE, GET_ACCOUNTS and MODIFY_AUDIO_SETTINGS. It checks each one with a call on `android.support.v4.content.a_2`, and any result other than 0 puts that permission on the list. If the list is not empty, it passes it as an array to a call on `android.support.v4.b.a_2` with request code 80. Otherwise it calls `openMainActivity()` directly, and no result callback follows.

The problem is only the names of those two calls. The logic is right. The calls clearly mean "check self permission" and "request permissions", and the support library exposes these as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other classes are getting the same treatment at the same time. For example, the cloud adapter moves to `RecyclerView.Adapter`, `getItemCount` and `android.support.v4.app.Fragment`. So the work is a consistent switch to the real support-library API, not a redesign.

I could call `Activity.checkSelfPermission` and `Activity.requestPermissions` on the framework directly. Those only exist from API 23. The compat wrappers return the manifest-granted state and skip the runtime dialog on older devices, which matches what the old calls were doing. I also keep the `!= 0` comparison instead of switching to `PackageManager.PERMISSION_GRANTED`. 0 is the granted value, so the meaning is identical, and the existing comment describes the check in exactly those terms. Request code 80 stays as it is, because the result handling probably matches on it and I still need to confirm where `onRequestPermissionsResult` routes back into this handler.

On edge cases: INTERNET and ACCESS_NETWORK_STATE are normal permissions and come back granted whenever they are declared, so in practice they will rarely land on the list. That is fine. The empty-list branch must still open the main screen without waiting for a callback, or the app would hang on launch when everything is already granted. The array passed to the request must keep the order in which the permissions were collected, because the result arrays are matched by index.

A Robolectric test should grant every permission requested in the manifest and deny only RECORD_AUDIO. It should then check that the last permission request contains exactly that one permission. Next it should feed back a denied result through `onRequestPermissionsResult` using the recorded request code. The activity should then start a view intent to the permissions help page and finish. A second useful case grants everything and checks that no request is made and the main screen appears.